The stock-check test says it opens an item's keypad "by tapping the row", but it only calls performClick on the row's layout. That skips real touch dispatch, so it would still pass if the row's visible content swallowed or blocked a finger's touch. The test should press rows the way a user does, on the words the user actually sees, so the in-store keypad flow is truly checked.

Right now the in-store part of the merchandise stock-check test finds a row with laidOutRow, which scrolls the list to the position, idles the looper, and checks that the row is on screen and carries the expected tvItemCode. It then returns the row's linMainLayout, and the test calls performClick on that. performClick fires the listener directly. It never goes through the view hierarchy's touch handling, so hit-testing, touch-consuming children and bounds clipping are never exercised. A user touches the description text. If that text or a child over it ate the touch, the real app would break while this test stayed green.

I'll have laidOutRow return tvItemDesc instead and drive it with the shared Finger.tap helper, which other job tests already use for keys and rows. Its doc comment needs to say it now returns the row's words. Both taps need the change: P003 at position 0 and P004 at position 3. The test should still pin down that a tapped row makes keypadLayout shown, with unitButton reading "EA" on the row's unit, and that the Unit key moves P004 to "CS". The visibility assertion in laidOutRow stays, so a tap can never land on a row that is off screen. If the list only runs a row's click after the pressed state shows, as the returns test notes, the keypad check may need an idle first. I still need to check that.